The stored language id is now kept as text, matching the string id used by language entries, but label saving still expects a whole number. Saving a new label should go on recording the current language as a numeric id in its languages entry.

When a label is saved without existing languages, this code builds one TemplateDetailsDataBean.LanguagesBean, sets its id from SharePreUtil.getLanguageId(), and writes it as JSON into the "languages" value. Language.DataBean keeps its id as a String, and the stored language id probably now follows that, while LanguagesBean.setId still probably takes an int. Passing the stored value straight through no longer fits. UtilYY has the same block and needs the same fix.

I would rather convert at this call site than make LanguagesBean's id a String. That would change the JSON shape written into "languages" and whatever reads it back. I'll use NumberUtil.convertInt, so the parsing lives in one helper and is not hand-rolled twice. I still need to check what it returns for a null, empty or non-numeric stored value, since a fresh install may have nothing saved. A test should pin down that a numeric string id is saved as the matching integer, and what a missing value produces.